The BCA top-up payment confirmation screen uses a date-picker listener that is specific to BCA transfers. The same date-selection behaviour is wanted elsewhere in the wallet flows, so the screen should rely on one general date-set listener instead of keeping a BCA-only copy.

Right now `BcaTopUpPaymentConfirmationActivity` builds its `DatePickerDialog` with `BcaTransferDateSetListener(this, 1)`, imported from the `app.topup.click` package next to the other BCA click and observer classes. It is seeded with the calendar's current year, month and day. The listener only reports the picked date back to the activity, and nothing about that is BCA-specific. Keeping it under the top-up click package pushes other screens to copy it.

I'm moving to a shared `DateSetListener` in `app.pocket` and keeping the same constructor arguments: the activity and the id `1`, which probably tells the callback which date field to fill. The dialog setup does not change. The activity still has to implement whatever callback the shared listener calls. Other places that used the old class need a look, and the old class can probably go. A test should check that picking a date still fills the confirmation field with the same format and the same identifier.